The backup view model's reactive code uses short, unclear names: a subject type under io.reactivex.j, a disposable container under io.reactivex.b, and single-letter operator calls like e, c, m and a_. Nobody can tell what the progress stream is, how the backup list is loaded, or whether subscriptions are tracked. It should read and compile against the standard RxJava 2 API, with the same behaviour as today. Progress percentages still go to observers, late observers still get the latest value, the backup list still reaches LiveData, and subscriptions are still released. Sibling view models and trackers need the same treatment.

Today the class keeps a progress subject built with io.reactivex.j.a_2.b() and a container built with io.reactivex.b.b_2. loadBackupList passes the repository's backup list through .e(...) into a helper returning an ab made by h_2.a(list).m(), then .c(...) with a cast to io.reactivex.c.g<List> that posts into backupItemsLiveData. Each progress update calls progressSubject.a_(progress). getProgress exposes the subject under the same unclear type. Nothing about the logic is wrong; the trouble is that none of these names say what they are.

I map each name by how it is used. a_ takes a new progress value, so it is onNext. The a_2 subject is a BehaviorSubject created with create(). The neighbouring gallery view model also uses a b_2 subject type under io.reactivex.j for fire-once events and a_2 for a sort option that must be replayed, which fits a_2 being the behaviour variant. b_2 holds subscriptions through a(...), so it is CompositeDisposable with add. h_2.a(list).m() makes a flow from a list and collects it, so it is Flowable.fromIterable(list).toList(), which returns a Single. The .e operator takes a function returning that Single, so it is flatMapSingle. The terminal .c with a g consumer is subscribe with a Consumer. The other view model and the mission tracker get the same mapping, so all the files agree.

I keep the raw Single return type on collectToList and the (Consumer<List>) cast on the subscribe call. Adding proper generics is tempting, but it changes type inference at the call site and may ripple into the repository's signatures, and that work belongs in its own change. The goal here is the same behaviour under readable names. I also leave the progress math alone, including the exact float comparisons, and the conditions that clear backingUp.

Changing getProgress to return BehaviorSubject<Float> changes the public signature, so every caller that subscribes to it probably needs its import or declared type updated. I still need to find those callers and check them. The override further down, probably onCleared, should still dispose the container. Once the field is a CompositeDisposable, whatever method it calls there must become the real name, clear or dispose. I have to look at that body too, along with any other spot in the file that still calls a(...) on the container.

A test should check four things. First, after loadBackupList with a stubbed repository emitting a list, backupItemsLiveData holds an equal list. Second, as items complete, getProgress emits the expected percentages, for example 3 of 4 gives 75.0, and a subscriber that joins late gets the last value right away, which is what BehaviorSubject promises. Third, reaching 100 still clears backingUp and records the last backup time. Fourth, clearing the view model disposes the subscriptions, so the repository stream stops delivering.